The app bar offset listener on the time attendance home screen sets the status bar icon colour through a helper on `coil.util._Bitmaps`, an image-loading library class unrelated to window styling. The call should go through the app's own activity extension, so the screen no longer depends on an unrelated library for this behaviour.

Today `TAHomeFragmentOffsetListener` fades `txtName` and `txtId` by `1f - alpha` in both branches of its offset handling. It then calls `_Bitmaps.changeStatusBarIconColor(fragment.activity as BaseActivity, alpha.toInt() != 1)`. The flag stays true until alpha reaches 1, the fully collapsed state. The name `_Bitmaps` is unclear, and it sits in coil's util package, an image-loading library that has nothing to do with status bar styling. This is part of a wider cleanup: neighbouring observers and adapters are moving their `show`, `visible`, `gone` and `format` calls off similarly odd holders onto the project's own extension functions.

The fix is to import `changeStatusBarIconColor` from `th.co.zaltelio.android.extension` and call it as an extension on the activity cast to `BaseActivity`. The argument `alpha.toInt() != 1` stays the same. Both branches need the same edit, and once they are done the coil import can be dropped. I still need to check that the extension's receiver accepts `BaseActivity` and that its boolean means the same thing as before. A test should confirm that the status bar icon colour only flips at the fully collapsed offset and that the fades are unchanged.